The notice bar component measures its content and sets up scrolling only once, when it mounts. If the list of notices it is given changes afterwards (items added, removed or edited), the scroll widths and distance still reflect the old list. Text then gets cut off, scrolls too far, or stops at the wrong point. Mounting with an empty list, or the list becoming empty, should not produce a broken, negative scroll distance either. The bar should follow whatever list it currently holds, so that pages can update notices at runtime and have them display and scroll correctly.

Right now the measurement happens inside the `onMounted` callback. It waits for `$nextTick` so the refs exist, then, unless `step` is set, reads the width of `barcontentbox` and of the `barcontent` element and its items, sizes the content row, and starts scrolling. That path never runs again. When `barList` changes, the template re-renders the `TuiText` items, but the stored element and box widths, and the computed distance, stay as they were for the first list. The same code path on an empty list measures nothing useful and ends up with a negative distance.

My fix is to pull the nextTick-measuring closure out into a local `measure` function and pass it to `onMounted`. I also add a `$watch` on `barList` that calls the same function, with `WatchOptions(deep = true)`. Being deep means in-place mutations such as a push or an edited entry also trigger it, not only reassignment. Reusing one function keeps mount and update behaviour identical, which is better than duplicating the sizing logic in a watcher. The guard becomes `!this.step && this.barList.length > 0`, so an empty list skips measuring entirely and never computes a negative distance.

There is a subtlety. The measuring code sets explicit widths on the item elements. If the renderer reuses those same native nodes for the new list, the second measurement would read the old fixed widths rather than the natural widths of the new text. To avoid that, I key the `barcontent` view on `barList.join("\n")`, so any change to the list content produces a fresh subtree with unstyled items. The newline separator keeps distinct lists from colliding in ordinary cases, since the items are single-line notices. Because the subtree is replaced, the element reference stored for play and reset must be re-read, which `measure` already does through `TuiRefToElement`.

Some things still need a look. A timer from the old list could still be pending when the list changes; `onBeforeUnmount` clears it, but I should check whether the playing state needs resetting before re-measuring. That depends on how `step` and `timer` interact, which I still need to trace. A test should check three things: that changing `barList` after mount recomputes the content width to match the new items, that an in-place push is picked up, and that an empty list produces no negative distance and starts no scrolling.